When a saved offender citation is reprinted, the ticket's age field shows the offender's city rather than their age. Also, if the citation's early payment date is empty, the header prints it blank. The date only gets filled in (today plus 30 days) later, in the infractor section, after the header has already been rendered. The reprinted ticket should show the offender's real age, and the header's early payment note should show the filled-in date. A citizen reading the ticket needs correct information about themselves and about the payment deadline.

In the Puerto Rico citation print handler, the layouts array fixes the print order, and citation_header_1 comes before citation_infractor_vehicle_ticket. The header reads data.getEarlyDateOfPayment(). For EN it reformats the value with MyUtil.getShortDateFromAString, and for ES it prints it as is. Only later does the infractor section check for an empty string and write back today plus 30 days in shortDateFormat2. The existing comments admit this: the header "used the value as it was". So an empty date reaches the header empty. In the driver section, the branch for getCitationSaved() equal to "YES" sets age_value from getCity(), while the unsaved branch uses getAge(). That explains why only reprints of saved citations show the wrong value.

The age fix is simple: the saved branch should use getAge() like the other branch. The two branches then become identical. I will keep the conditional for now and leave any cleanup for another time.

For the date, one option is to move the infractor layout ahead of the header in the array. That would change the printed order of the ticket, which is not what anyone wants. A better fix is to run the same fill-in in the header case before it reads the value. It replaces an empty or whitespace-only date with shortDateFormat2 of todayPlusDays(30) and writes it back into the citation. The infractor check can stay, since it becomes a no-op once the header has filled the date. I will update both comments so they no longer describe the old ordering problem. The header guard needs a null check, because the header runs first. The infractor check calls trim() without one, and its comment says the date "must not be null". It is probably worth a look whether that assumption always holds, but I will not change it here.

Edge cases include a whitespace-only date, which the trim() handles, and a null date, which the header now skips rather than crashing on. For EN the header passes the filled shortDateFormat2 string through getShortDateFromAString. The test should check the text that results from that path, not the raw stored value.

For the test, in CitationSearchActivityTest I will log in, build an offender citation with a date of birth, and save it. Then I will load it back through getCitationDataFromDb on a started CitationSearchActivity and blank its early payment date. The tricky part is reading what loadDataForPrint renders, because the handler inflates its sections itself. I will pass it a ContextWrapper whose LAYOUT_INFLATER_SERVICE returns a LayoutInflater subclass. That subclass records every view from inflate and returns itself from cloneInContext. Its onCreateView tries the "android.widget." prefix before falling back to the default. A small helper then finds a TextView by id across the recorded sections.

The test should pin down three things. First, the saved offender's age is non-empty. Second, age_value equals that age. Third, earlyPaymentNote starts with "Pay before " followed by the short form of today plus 30 days. A wrong or blank header date fails that prefix check, and the full text goes into the assertion message.